On the Settings screen the storage section gives the device's free space, but the figure is labelled "Used:", which reads as the opposite of what it means. The label should say "Free:". The Version row should also be checked to show the app's version name, the same one the API's product-version header carries (currently 1.3.0), so that a wrong or missing version is caught.

In SettingsJobsTest, the storage test already treats the first size on the page as the device's free space. It works out the expected unit from activity.filesDir.usableSpace: TB at 1 shl 40 bytes or more, GB at 1 shl 30 or more, MB otherwise. It then waits for "Used: " and asserts that the first sized text starts with "Used: " and ends in that unit. So the test has been pinning down the misleading label. With the screen's label becoming "Free:", I am changing both the wait and the prefix check to "Free: ". I am leaving the rest of the assertion alone: the second size is exactly "0.0 MB", the third ends in " MB", and the delete-cache step follows. Matching on the prefix is enough, because the exact number of free bytes changes from one device to the next.

For the Version row I am adding a small test in the same inSettings style. The row may sit below the first screen, so it scrolls to the first node with the text "Version" and then waits for "1.3.0". That value is the manifest's version name. Hardcoding it means the test has to change whenever the version goes up, and I accept that cost because it also catches the row showing something other than the real version name. It probably also needs a look that the version name used for the API header and the one shown in the row come from the same source.